The logging helper in the push module still calls the block tracer through its old, long entry and exit method names. The tracer is moving to shorter names, `enter` and `exit`, and every instrumented call site across the project needs to follow. The calls in this logger should use the new names. Each method should keep its existing numeric id, so traces still line up with earlier data. What each logging method writes, and under which tag, must not change. Mixing old and new spellings would make the instrumentation harder to read and to keep paired.

Every public method in PushLog has the same shape. It opens with BlockTracer2.onMethodEnter and a fixed integer id, makes one Logz call, and closes with BlockTracer2.onMethodExit using the same id. The Logz call goes to either "LzPush:" or "LzPush:$tag" at debug, info, warn or error level. The tagged variants spread their vararg args straight into Logz, and the comment in errorTagged says formatting is left to Logz. None of these methods has an early return or a try block, so each has exactly one enter and one exit.

The tracer's entry points are being renamed to enter and exit, and this file still uses the old names. I am switching every pair here to the new names and leaving everything else alone: the ids 23969, 23964, 23975, 23958, 23956, 23955, 23957, 23961, 23966, 23971 and 23972, the Logz tags and levels, and the comments. Keeping the ids matters most, because they are what ties a trace record to a method. Changing them would break any comparison with data already collected.

One option is to keep the old names on the tracer as deprecated delegates and migrate call sites bit by bit. I prefer to rename every call site at once, here and in the other instrumented files such as AssetConfigReader, PushExtraParser, DateUtils, ContentBody, DeviceBrand and StreamPartBody. That avoids two spellings of the same hook living side by side. Whether the old names still exist on BlockTracer2 after this needs a check there. If they are gone, any call site I miss will fail to compile, which is the signal I want. It also means the whole set has to land together.

The risky cases are in the other files, where one method has several exit paths: early returns, catch blocks, a rethrow after closing a source, or an also block on a return. Each of those exit calls must carry the same id as its matching enter, and none may be dropped. In PushLog the pairing is trivial. A related problem: the comment above readChunk in StreamPartBody still refers to onMethodExit and onMethodEnter by their old names. That comment needs a look so it does not send readers to methods by names that no longer match the code.

For tests, the project should compile with no remaining references to the old names. If the tracer can be faked or observed, a test should call each PushLog method once and check that the tracer records exactly one enter and one exit, both with that method's id, in that order. Separately, a test on Logz output should confirm each method still logs at its level under "LzPush:" or "LzPush:" plus the given tag. It should also confirm the vararg methods pass message and args through unchanged.